RemoteLogger is Java, yet several of its best-effort paths still build Kotlin result objects whose values are never read. These paths are the per-listener dispatch loop, the flush and close of the current writer, and the bounded wait on the executor. Each one wraps its outcome in Result.constructor_impl, as a success value (Unit.INSTANCE, null or the future's result) or as a kotlin.Result.Failure. That adds noise and keeps a needless dependency on Kotlin's Unit. I want these paths to read as plain Java with the same behaviour: do the work and swallow any failure.

In each of these spots the code creates a result value and then drops it. The listener loop calls sink.apply(sanitized) and then builds a success result from Unit.INSTANCE, or a failure result in the catch. The writer teardown sets a local Unit to Unit.INSTANCE or null, depending on whether currentWriter is non-null, and wraps it the same way. The drain method wraps the value returned by get(5L, TimeUnit.SECONDS) on the submitted DispatchCallable(9), then returns early in both branches. None of these values is assigned to a field or returned. They only make the surrounding try/catch harder to read, so the fix is to delete the wrapping.

I keep every try/catch(Throwable) exactly where it is. The comments say failures are discarded, so one bad listener must not stop the others, and a failed flush must not skip the close. The separate try blocks for flush and close have to stay, and so does the later clearing of both fields, which happens even if close fails. In the drain method I still call get on the future so the five-second bounded wait is kept. I just ignore its return value, and the explicit returns go away because the method ends right after. Once nothing in the file uses Unit, the import goes too. Whether the Result type is still referenced elsewhere in the file, or whether its import and helper can go, still needs a look.

Tests should check that a listener which throws does not stop later listeners from receiving the sanitized value. They should check that a failing flush still leads to a close attempt and cleared fields. They should also check that the drain returns, without throwing, on both a timeout and a normal completion.